The game model's field names say nothing about what the fields hold. Money is called missCount, weeks are days, popularity is values, the club rivals are costs, the current location is currentIndex2, and so on. Tests and the save/load model list are hard to read and easy to get wrong. Rename the model fields to say what they mean, without changing what is saved or how the game plays.

The save test keeps a MODEL list of field names, in order, and uses it to turn the model into text. It then changes every value and checks the round trip through the "gamedata" record. Today the list reads "playerName days values missCount energy flags2 bonus2 costs currentIndex2 unlocked ...". Nobody can tell from those names what each entry is. The Main fields are being renamed across the project: elapsedWeeks, popularity, money, equipmentOwned, equipmentBonus, clubRivals, currentLocation, the trend, stage, pass and club unlock arrays, contactMet, and the song* arrays. So this list has to name the new fields in the same order, or the reflective lookup will fail.

The other test files need the same renames: PlacesTest, GameTest and BattleTest use currentLocation, clubRivals, money and popularity. The plan is names only. The field order in the list and the values the tests check stay as they are. The new-game check still waits for money to reach 25000 after a missing or cut "" record. Main and every place that reads these fields also need a look, so nothing still uses an old name. Those are probably the save and load code and any reflective field() lookups.